Four-argument callbacks across the codebase are typed with a custom QuadFunction interface instead of Kotlin's standard four-parameter function type. This forces implementers to override an odd invoke2 and makes these callbacks awkward to pass as plain lambdas. I want every such callback to use the standard function type so the code is consistent and lambdas work directly.

In ReelsGroupRecyclerView, onWishlistUpdate is a nullable QuadFunction taking a StorylyEvent, an STRProductItem, a product callback and a wishlist-result callback, and returning Unit. The same pattern appears elsewhere. StorylyLayerContainerRecyclerView has the same property. WishlistUpdateHandler, ProductActionLambda, ParamsForwarder, ProductItemContent and ComposableRowContent implement QuadFunction. On the Java side, TextStyleProvider3, RememberMeComposables2, AgentToolResponseForwarder and WalletViewModelFactory use it as a type. A custom interface that merely mirrors Function4 adds friction. In some implementers the method is named invoke2, so they cannot be used as real Kotlin function values.

I am not keeping a typealias to QuadFunction. Replacing it fully removes a needless indirection. In this file I change the property to the nullable function type ((StorylyEvent, STRProductItem, (STRProductItem) -> Unit, (STRWishlistEventResult) -> Unit) -> Unit)? and drop the import.

Other files need work too. Kotlin implementers switch to the function-type supertype and rename invoke2 to invoke. Java files import kotlin.jvm.functions.Function4. Any remaining call sites that call invoke2 still need checking. The build should compile with no QuadFunction references left, and wishlist updates should still reach their callbacks.